The dialog-driven loaders in the broker house detail screen and its sibling activities start their request through a method called startAssestApi. "Assest" is a misspelling, and the request has nothing to do with assets. Readers of this code are misled by the name. Each of these loaders should use a plain, accurate name for its request starter.

In BrokerHouseDetailActivity, the loader's load() builds a FreeDialog. Its onCreate wires the retry button to startAssestApi and then calls startAssestApi once itself. The method hides the retry button and resolves the activity through getHouseDetailActivity before it issues the request. The name is a typo, and it also describes the wrong thing. The same copied pattern appears in BrokerUploadRentContractActivity, BrokerRefuseRefundActivity and HouseDetailActivity. I am renaming it to startApi, because that describes what the method does.

In this file the change is purely a rename. It covers the private method, both call sites inside the dialog's onCreate, and the comment in load() that refers to it by name. Behaviour stays identical. Because the method is private, nothing outside BrokerHouseDetailActivity can call it. The sibling files get the same rename alongside small tidy-ups, such as setOption, reusing the local activity, and dropping the always-false isSuc flag. Those files and the other changed files still need their own checks. A compile is enough here. It should confirm that no reference to startAssestApi remains and that retry still calls the same method.